The degrees-minutes-seconds display for coordinates can show impossible values. For a latitude like 29.99999 it prints 60.0 seconds instead of carrying over, giving "29°59'60.0\"N" where "30°00'00.0\"N" is expected. The output should always roll over correctly into minutes and degrees.

Today toDms truncates the absolute value to whole degrees, multiplies the fraction by 60 and truncates again for minutes, then keeps the remaining fraction times 60 as seconds. The seconds are never rounded until String.format's %04.1f runs. So a value like 59.99 seconds prints as "60.0", and the carry into minutes and degrees never happens because those were already truncated. I could patch this by checking for seconds rounding to 60 and bumping minutes, then degrees, but that is a chain of special cases.

Instead I round once, to whole tenths of a second, since that matches the display precision. I multiply abs by 36000 and round to a long, then get degrees, minutes and tenths of a second with integer division and modulo. The carry then happens on its own, and the seconds value is exact to one decimal. The hemisphere still comes from the sign of the original value. A test should pin that 29.99999, -40.0 renders as 30°00'00.0"N 40°00'00.0"W, while the copied coordinates keep the raw 29.99999.